Tap-triggered actions across the app (start a live, publish a video, open a listing, resume playback) are each postponed through a differently named helper with mismatched callback methods. I want one consistent way to delay such actions, so call sites read alike and behave predictably.

In this dialog, createLive and publishVideo hand an ActionCallback to ActionGuard.runIfAllowed(21, 60, …), and the callback checks AccountManager.INSTANCE.isLogin() in onAction. Elsewhere the same idea goes by several names: execute, check with onAllowed, run with execute, postDelayed, and FocusAppAction.action with IActionListener.action. I am settling on one helper with two entry points. guard(minSdk, delay, callback) posts the callback to the main looper after the delay when SDK_INT is at least minSdk, so the press ripple plays first, and runs it at once below that. runDelayed covers the plain unconditional delays. The callback method is always onAction.

Here I only rename runIfAllowed to guard. The arguments 21 and 60 stay, and so do the callback bodies and the comment about clearing isShowing before dismissing. Every other caller has to move as well, Kotlin ones included, and their imports switch to base.callback.ActionCallback. I still need to search the whole project for leftover old names. A test should check that guard runs synchronously below minSdk and only after the delay at or above it.